The level builder methods that every level overrides from QuickPlayBase have names that do not say what they are for. "depth" returns a per-level count, "width" and "height" are really the grid's columns and rows, and "populate" and "wire" do not make clear which step lays the grid out and which sets the preset paths. Level authors should see clearer hook names that match the grid and path concepts, so new levels are written correctly.

Each level builder, including this one, overrides five hooks from QuickPlayBase. populate calls GridLayout.layoutGrid with the static width and height and then sets sprite frames on chosen cells. wire assigns preset Selection paths by cell index; the comment here says cell i is row i / 9, column i % 9. getDepth returns a small constant (7 here). getWidth and getHeight just return the static fields. The names are what confuse people. "Width" and "height" hide the fact that the grid is addressed by column and row. "Depth" clashes with the unrelated depth parameter that is passed into populate. So I am renaming the hooks to layout, refresh, getLevelIndex, getColumns and getRows. Bodies, return values and the populate/layout parameter list stay exactly as they are.

The renames only work if QuickPlayBase and every caller change in the same step. The @Override annotations help here: any builder I miss fails to compile rather than quietly falling back to a base default. That covers this file and its siblings L024 through L029, and probably more. Comments that still name the old hooks, such as the "per frame pair in populate" note in L027, need a look so they don't go stale. A test should check that, for each builder, getColumns and getRows match what layoutGrid receives. It should also check that getLevelIndex returns the same constant getDepth did, and that refresh sets the same paths wire did.